The test helpers can only send plain GET requests to the device's web server. Tests now need to build layouts and playlists the way a real editor does: by POSTing JSON to the server's login-protected edit paths with Basic credentials. They need a simple way to send such a request and read back the status code and body.

In the test support class, get opens an HttpURLConnection and does everything itself. It reads the response code, picks the input stream below 400 and the error stream otherwise, and returns the code and body as one string. The web server is getting edit paths that accept only POST and check HTTP Basic credentials. The player tests will drive those paths instead of seeding stores directly, so I need a post helper.

I'll pull the response reading out of get into a private answer method so both helpers share it, with no copied logic. The new post takes a path, since the target is always this device's server on 127.0.0.1:8080. It also takes a body and a login string of the form "user:password". When the login is non-null, it sets the Authorization header to "Basic " plus the Base64 of its UTF-8 bytes, using java.util.Base64. A null login sends no header, so a test can check the 401 case. The body is written as UTF-8 with doOutput set. Because answer falls back to the error stream, a 401 or 405 still comes back as a readable "code body" string and does not throw. The tests should check that a create answers with 200 and a JSON object holding an id, and that a store answers 200 {"ok":true}.